The sleep screen cannot yet show a user's sleep records or respond to its controls. Once the records load, each one should get its own page, ordered oldest to newest, with the most recent shown first. The date in the title should follow the page being viewed, and the "back to today" link should appear only when the user is away from the latest page. The "more" menu should offer recording a new night, opening the history, and sharing the latest night. The date picker should jump straight to the chosen record. Load failures and empty results should show a clear message.

The sleep activity already has the fields these behaviours need: `progressBar`, `pager`, `timeText`, `backTodayText`, `fragments`, and a `SleepPagerAdapter`. Nothing turns a loaded response into pages, keeps the title in step with the pager, or handles the popup menu and the date-choice dialog. The sibling screens work the same way. `SleepHistory`, `SleepFragment` and `SleepFragmentHistory` each use small static nested classes that hold a reference to their owner: a handler for the load result and a page or refresh listener, and `SleepHistory` also has a menu and a dialog listener. I'll follow that pattern here so the sleep screens read alike. That means a handler, a page listener, a popup-menu click listener and a dialog click listener, each keeping a final `Sleep` reference.

The handler runs on the main thread after the background load. It always hides the progress bar first. If `msg.obj` is not a `JSONObject`, or `type` is false, it shows the server's `msg` or falls back to "加载失败". If `jsonarray` is missing or empty, it shows `R.string.no_data`. In both cases it returns and leaves the current pages alone. Only when there are records does it drop the old fragments via `RecordPages.drop` and store `sleepData` and `sleepArray`. The server lists records newest first, so I fill `dateTitles` in reverse, which puts the oldest record on page 0 and the newest on the last page. Then it builds a fresh adapter, moves to the last page, sets the title and hides `backTodayText`. Building a new adapter each time is simpler than patching the old one, because the number of pages can change between loads.

The page listener records `currentPage`, sets the title from `dateTitles[position]`, and shows `backTodayText` only when the position is not the final index. The same rule appears in `SleepHistoryPageListener`. The dialog listener passes `which` straight to `setCurrentItem`. That only works if the dialog lists `dateTitles` in pager order. `SleepHistoryMonthListener` reverses its index, so I need to check how this dialog builds its items before assuming a direct mapping.

The popup-menu listener switches on the view id. The record entry starts `SleepRecord` with `startActivityForResult` using request code 4, so `onActivityResult` can reload after a save; I still need to confirm that path uses 4. The history entry starts `SleepHistory`. The share entry does nothing until `sleepArray` exists, then builds a text from element 0, which is the newest record: its date, start and end times, and effective hours. It does not use the page being viewed. If a record is missing fields, `optString` returns empty strings rather than throwing. Other ids fall through to `default`.

Tests should cover the following. A failure response with and without `msg` shows the right toast. An empty array keeps the existing pages. Three records produce titles in reverse server order, with the pager on the last page and the back link hidden. Swiping to page 0 shows the link and the oldest date. Sharing before any load does nothing. The activity also needs imports for `Message` and `DialogInterface`, and the new classes still need to be wired up where the activity creates its handler and listeners.